The comment about trimming trailing zeros from a decimal number ("12.50" gives "12.5") sits directly on top of the server language code helper. Readers take it for that function's description. It should be moved out of there and grouped with the number-text helpers.

Right now two doc blocks are stacked above getServerLanguageCode. The first describes dropping trailing zeros and a bare point from a decimal number's text. The second is the real description of the "km" to "kh" mapping. Kotlin attaches only the nearest block, so the zero-trimming text is dangling. It also reads as if it belongs to the language function. The fix touches comments only; no behaviour changes.

I'm moving that block below getServerLanguageCode so it sits among the number-text helpers, starting with getCountOfDot. That still leaves it stacked on getCountOfDot's own one-line doc, so it remains dangling there. I still need to find which function actually trims the zeros and put the comment directly on it. Neither function's code changes, so no new test is needed. A check that "km" maps to "kh" and other codes pass through would still hold.